The view models use the shared API response helper inconsistently. It is imported from several different packages (helper, common), its success check is called by several different names (isValidResponse, isResponseSuccessful, checkParamsAndIsSuccessful), and EmptyApiResponse comes from yet more packages. Everything should go through one helper package, one success-check name and one EmptyApiResponse location. That way the code compiles against a single source and new screens follow one pattern.

In this login send-phone view model, the helper comes from helper.ApiResponseHelper and EmptyApiResponse comes from network. Both onResponse callbacks, the sign-up status one and the send-SMS one, gate on ApiResponseHelper.isValidResponse(call, "call", response, "response"). Other view models do the same thing under other names and packages. Probably these are duplicate or renamed copies of one utility that drifted apart. The fix is to point every caller at helpers.ApiResponseHelper and responses.EmptyApiResponse and to use isSuccessfulResponse throughout. I keep the argument shape (call, label, response, label) identical, so each call site is only a rename and not a behaviour change. I could instead keep aliases for the old names, but that would preserve the drift I'm trying to remove.

Other files need the matching renames too: failure checks become isCallCanceled, and the error-body getters become errorMessage. Before relying on it, I still need to confirm that the helpers package really exposes those names and that its success check behaves like the old ones. In particular, it must still return false for non-2xx responses, because the code dereferences response.body()!! afterwards. A test should pin down that true means a successful response and that a failed response goes to the error handler.